Stopping playback and starting it again quickly does not behave cleanly. The audio track from the earlier session is never released, and the old playback loop can keep running and write into the new session's track, because it shares the player's current track. After a stop, each session's track should be stopped and released. A restart should then play on its own fresh track. Without this, native audio resources leak and sessions can overlap.

Today `onPreExecute` builds a new `AudioTrack`, stores it in the player's shared `audioTrack` field and starts it. `doInBackground` then loops while `playing` is true, writing each filled buffer to that shared field. If playback is stopped and restarted before the old loop reads `playing` again, the flag is already true, so the old loop keeps going. Meanwhile the new task's `onPreExecute` has swapped the field, so both loops end up writing to the new track. Nothing in this loop ever stops or releases a track, so the first one is simply abandoned.

I will give each `PlaybackTask` its own `track` reference, assigned together with the shared `audioTrack`, and have the loop write only to that. The loop will also exit when `isCancelled()` is true, not only when `playing` drops. On exit the task stops and releases its own track, so cleanup happens on the thread that owns the writes. If stop arrives before the loop's first pass, the task still falls through to that release. This only works if `stopPlayback` cancels the running task. That needs a look, and so does any existing stop or release of `audioTrack` there, because stopping an already released track would probably throw. A test should start playback, stop and restart it, and assert that the first track reaches `STATE_UNINITIALIZED` while the restarted task runs. It should then stop again and see the second track released too.